The account coupons test, like several other screen tests, checks the coupon list by forcing a layout on the RecyclerView, reading its text, and calling performClick on the apply button. That only proves the views exist and have listeners. We want the test to confirm the coupon code and description are actually visible and that a real tap on "apply" copies the code, so the test fails when a user couldn't do it.

Today the test measures the coupons RecyclerView with zero specs, lays it out at a fixed 1000 by 2000, then pulls strings from the first child with CheckoutServer.texts and checks for "WELCOME10" and "10% off your first order". It finishes with performClick on apply_tv. performClick runs the listener even if the view is hidden, covered or off-screen, and the forced layout replaces the list's real size. So the test can pass when a user would see and tap nothing.

I'll use the shared Touch helper that the interests, account and wishlist tests are moving to. Touch.shownText checks the list for "WELCOME10", and then the first row for "10% off your first order", as displayed. Touch.tap delivers a real touch to apply_tv instead of calling performClick. I drop the manual measure and layout so the screen's own layout decides what shows. The adapter still has to report 2 items, and the test still reads the clipboard primary clip and expects "WELCOME10". The POST to the coupon list endpoint and llEnterCoupon being GONE stay pinned. Once CheckoutServer.texts is unused here, the List import is probably unused too and needs a look.